The KDoc comments in CompanyVMTest start with feature codes such as "F5" and "F6". These codes probably come from a tracking list that no longer means anything to people reading the tests. The comments should describe only the behaviour under test, in plain words, so the test documentation stands on its own.

CompanyVMTest is a Robolectric test for CompanyVM. Its KDoc comments begin with labels like "F5 Add company" on the class and "F6 a company's details" on companyDetailUpdatesAndDeletesACampaign. These labels are feature numbers, and nothing in the tests defines them. A reader cannot look them up, and they go stale if the numbering changes. I am dropping the prefix and keeping the rest of each sentence. The class comment becomes "Add company: …". The method comment becomes "A company's details: …", with the first letter capitalised so it still reads as a sentence.

This is a comment-only change, so no test behaviour changes and no new test is needed. The sentence text after each label stays the same, apart from the capitalised first letter of the method comment. Other test files probably carry similar F-number prefixes and are being cleaned the same way. That still needs a check across the project so the style stays consistent.